The phone number validation sheet in the cellular companion flow is out of step with the APIs it depends on. Its country-list listener, its cellular-companion event sink, and its calls for keyboard hiding, empty-text checks, the sheet toolbar and sheet sizing all use names that are no longer current, so the screen no longer builds or gets its callbacks. The sheet should work against the current interfaces and keep the same behaviour: continue is enabled only while the field has text, verification is requested for valid E.164 numbers, and supportCallMe is resolved for the chosen country.

This fragment does three things. It asks for the SIP country list so it can look up supportCallMe for the selected ISO code. It sends a verify request for the entered number and listens for the answer. It sets up a full-height bottom sheet with a title and a Done action. Every one of these goes through an outside API: the country-list helper and its listener base class, the cellular companion event sink and manager, KeyboardUtils, StringUtils, and the sheet dialog's top bar and sizing methods. The surrounding code now uses different names for each of these, so the fragment refers to members that are probably gone.

The fix is to move each call onto its current counterpart, one for one, without changing logic. The country list is requested through SipLocationManager.requestCountries() in both places: after a successful return from the picker and at the end of setup. The listener extends ISIPLocationMgrEventSinkUI.SimpleListener and overrides OnResultForCountries. The companion listener extends EmptyIPBXCellularCompanionServiceEventSink, which the carrier setting dialog also uses. It overrides onRequestDoneForVerifyCellularCountryCode2 and keeps the super call. The verify call becomes PbxCellularCompanionMgr.requestVerifyCellularCountryCode. Keyboard hiding becomes hideSoftKeyboard, and the continue-button check uses StringUtils.isEmpty. The sheet uses toolbar, removeAllElements, addText, setSheetBackgroundColor and setFullHeight, and keeps setSkipCollapsed(true) and setPeekHeight(-1).

I could have wrapped the new names in small adapters so the fragment keeps its old calls. That would leave two names for each concept and hide which callback really fires. A direct rename matches how the carrier setting dialog is being updated at the same time, where each event-sink override moves to its "2" form. Keeping the overrides marked override also means the compiler rejects any name that does not match the base class. Without that check, a mistyped callback would quietly never be called.

Some edge cases still need a look. The verify callback takes nullable isoCode and mobilePhoneNumber, so the handler body must keep handling nulls. The carrier dialog's bind and unbind callbacks also changed to nullable strings, which hints that the new sink types are looser. The Logger message still says "onRequestDoneForVerifyCellularCountryCode". That text is only diagnostic, so I leave it alone. I need to check that StringUtils.isEmpty takes a CharSequence and treats a null or empty Editable the same way the old check did. If it does not, the continue button could be enabled wrongly. I also need to check that setFullHeight(true) matches the old full-screen behaviour together with the skip-collapsed and peek-height calls, since the comment says the sheet opens full screen.

Other places probably need the same renames. Anything else that used the old country-list helper, the old simple listener bases, or hideKeyboard and isEmptyText will break the same way. The registration and unregistration of these two listeners elsewhere in this fragment also needs checking, so that they attach to the matching new managers.

A test should confirm the behaviour stays the same. The country list should be requested once during setup and again after a successful picker return. A country-list result should update supportCallMe for the selected ISO code. The verify request should be sent only when the number is valid, in E.164 form, and the ISO code is non-null. Otherwise nothing should be sent and no toast shown. The verify callback should reach the fragment's handler through the new sink. The continue button should follow whether the field is empty. The sheet should show the title and a Done action that dismisses it.